The launch test confirms that the camera width is right and that the first menu appears. It would still pass if the engine logged warnings or errors while starting up. Launching the game should also be checked to produce no AndEngine log output, so that silent engine problems during startup show up as test failures.

Right now the launch test creates the activity and checks three things. It checks that CAMERA_WIDTH equals 1152 scaled by the display's width-to-height ratio. It checks that MainActivity.scene is the same object as _Scene.context. It checks that the preload sprite, the checkpoint sprite and Rect1 in Menu1 are visible. None of these looks at what the engine logged. AndEngine probably reports things like missing assets or texture problems through android.util.Log under the "AndEngine" tag rather than by throwing, so such a problem would not fail the test. Under Robolectric those calls are captured by ShadowLog.

I'll assert that ShadowLog.getLogsForTag("AndEngine") is empty, placed right after the camera-width check. This is stricter than filtering by log level, which the API would allow, because any AndEngine output during launch would then fail the test. That is acceptable only if a clean startup logs nothing under that tag, and I still need to confirm that. It also depends on logs not carrying over from earlier tests, which I should check in GameTestCase.